Across the domain entity classes, Moshi's field-name annotation is imported under aliases, mostly JsonName and in one place JsonField. Readers have to remember the mapping, and the aliases drift between files. The annotation should be used under its real name, Json, everywhere, with no change in serialization behavior.

Right now this class imports com.squareup.moshi.Json as JsonName. It uses that alias to map _effectiveDateFrom and _lastImageUpdateTime to the JSON keys "effectiveDateFrom" and "lastImageUpdateTime". The same alias pattern repeats across many entity files, and UserForList uses a different alias, JsonField. Because of the aliasing, a search for Moshi's Json annotation misses these uses, and newcomers can mistake JsonName for a separate project-defined annotation. Dropping the alias and importing Json directly is the simplest fix. Defining a custom wrapper annotation or typealias would only add another name to learn.

An import alias doesn't change the compiled annotation, so the name arguments and the wire format stay exactly the same. Every file that uses either alias can be updated on its own, since an import alias only applies within its own file. I'll also check whether any file imports some other type or annotation named Json that would clash once the alias is gone. A round-trip parse test of a couple of these entities with a Moshi instance should show that the renamed keys still bind.